The gift card view model factory has a terse, cryptic class name that says little about what it is. Readers of the gift card module have to guess its purpose. It should get a descriptive, self-explanatory name, with every use across the project kept consistent and compiling.

GcViewModels is a singleton. It holds a lazily created factory, built from gcRepository and GiftCardServices.scheduler, in a nullable field. getGcViewModelFactory creates the factory on first call and casts it back to the non-null type. The factory class is called GcVMF, and that abbreviation hides what it does, sitting next to the clearly named GiftCardViewModel in the same vm package. I'm renaming the class to GiftCardViewModelFactory. That is a plain rename: the constructor arguments and the create-once-then-cast logic stay exactly as they are. I could also replace the null check with a lazy delegate, but that changes behaviour and is outside a naming cleanup.

The class declaration in the vm package has to be renamed along with its file. In this file the import, the field type, the return type, the constructor call and the cast all need updating. Any other callers, probably fragments or activities that pass the factory to a ViewModelProvider, still need a look. Tests don't need new assertions. A successful build, plus any existing test that obtains GiftCardViewModel through the factory, is enough to show nothing broke.